KeyedDocument's key name, index and dirty flag live in fields with meaningless names, which makes the class and its subclasses hard to read and easy to get wrong. A few stream and array calls also carry casts that add noise. I'd like these three fields to have descriptive names and the clutter to go. Behaviour must not change. Serialized documents must keep reading and writing exactly as they do now, because stored data depends on the existing aliases. Subclasses that copy the dirty state must keep working. Field registration must not start logging "Field not found".

Today KeyedDocument keeps its key field name in bFC, its position in bPN and a protected volatile change flag in bPO. A fourth public boolean, bPP, sits beside them. The accessors map onto these fields: getKeyName/setKeyName, getIndex/setIndex and isDirty. Only addField sets the flag, and nothing in this class clears it. The names tell a reader nothing, so I want keyName, index and dirty. bPP I leave alone. Its purpose is unclear from this class, and as a public field it may be read elsewhere in ways I haven't traced.

A plain rename is not enough here, because registerConverters looks the fields up by string through getDeclaredField("bFC") and the others, as the class comment warns. If I rename the fields and leave those strings, the first call throws NoSuchFieldException and the rest of the block is skipped. The catch only logs "Field not found", so the aliases would quietly stop being registered. I update each string to the new name: three groups of aliases for keyName, index and dirty, with bPP's entries unchanged. The alias strings themselves ("aWq", "bge", "bgf", "aXs", "bhg", "bhh", "aXO", "bhI", "bhJ" and the bPP ones) stay exactly as they are. Those are what appear in serialized output, so existing stored documents still map onto the renamed fields. I considered changing the aliases to match the new names, but that would break reading old data, and nothing here asks for that.

The protected flag is reached from outside the class. TimestampedNode's copy constructor copies document.bPO into this.bPO, so it has to move to dirty in the same step or it stops compiling. Other subclasses or same-package code might touch bFC, bPN or bPO directly too, so I still need to search the project for the old names before I'm done. copyDocument also assigns copy.bFC, and that becomes copy.keyName.

While I'm in here I drop the redundant casts. In collectFieldsByType, the raw (List) casts on the filtered-and-collected streams are probably unneeded if getChildren is typed to CommandField. That is worth confirming, since without the cast the collect has to infer List<CommandField> on its own. In sortChildren, theChildren is already declared ArrayList<CommandField>. So toArray(this.sortedChildren) already yields CommandField[] and get(0) already yields CommandField, which makes the doubled array cast and the element cast pure noise. I keep the (ArrayList) cast on this.value, because value's declared type probably needs it.

The logic itself doesn't move. sortChildren still skips sorting the first child only when its name equals the key name. findByKeyName still resolves the child named by keyName. The dirty flag stays volatile and protected, is still set before super.addField runs, and is still reported by isDirty. The index still starts at 0 in the two-argument constructor.

A test should serialize a KeyedDocument and check that the output still uses the existing aliases for the key name, index and dirty flag. It should also deserialize a sample built with those aliases and confirm that getKeyName, getIndex and isDirty return the stored values. It should assert that registerConverters completes without hitting the NoSuchFieldException path. Beyond that, it should check that copyDocument carries the key name across, that sortChildren keeps a leading key-named child first, and that a TimestampedNode built from a dirty document is itself dirty.